The Robolectric test suites each carry their own copy of the same screen helpers. PasswordTest has a private title() that reads the app_title text view. MovementTest, MerchantsTest and others repeat opening screens, typing, clicking, reading text, checking the started screen and reading toasts and dialogs. Tests also reach into mallserver.Store directly to read a stored user's password fields. Each suite drifts on its own, and every new test starts by copying boilerplate. The suites should share one set of helpers for screens and server state, so each test reads as the behaviour it checks.

Right now PasswordTest defines a private static title(Activity) that casts R.id.app_title to a TextView and returns its text. To check a stored password it calls Store.str(server.store().userByMobile(mobile), "paypwd") or "pwd". MovementTest holds its own controller, open, text, type, click, started, toast, dialogText and waitForLoaded. MerchantsTest imports click, text and type from a Screens class in businesscircle. It waits on shadowOf(a).peekNextStartedActivity() by hand, and it reads a business() state object. RemoveBindingUserActivityTest and ShowHtmlActilvityTest cast app_title to TextView inline. The same few operations appear in several forms across the suites.

The cause is that nothing shared owns these helpers. ServerTest is already the common base: MovementTest and MerchantsTest extend it, and it provides waitFor and server. So the screen helpers belong there. I'll move text, type, click, open/controller, started, toast, dialogText and waitForLoaded into it, along with a general server-state accessor that replaces business(). The other option is to keep per-package classes like Screens and make each suite import them statically. That leaves several copies that drift apart, so I prefer one base class.

For PasswordTest I'll drop title() and use the inherited text(find, R.id.app_title). I'll also add a user(mobile, field) helper that wraps the Store.str lookup. The helper probably belongs in AccountTest or ServerTest; I need to check where the other account suites would use it. With those in place, the android.app.Activity, android.widget.TextView and mallserver.Store imports go from this file. Intent is still used, so it stays. RemoveBindingUserActivityTest and ShowHtmlActilvityTest switch to text(...) too and drop their TextView imports. MovementTest keeps only rows(). MerchantsTest moves to started(a) and serverState("business").

Some details need care. In MerchantsTest, started(a) replaces an explicit waitFor on peekNextStartedActivity. So the shared started has to wait for the next started activity, or the merchant flows will race. MovementTest's old started(a, screen) also asserted the class name, and MerchantsTest still asserts the class itself. I need to look at whether the one-argument form gets the wait and the two-argument form the check. The click helper's idle of the main looper also matters: ButterKnife only takes the next tap after the looper runs, and that has to survive the move. dialogText must still return null when the latest dialog has no tipTextView.

No production behaviour changes, so the check is that every existing assertion still holds with the shared helpers. That covers the reset password titles "忘记密码" and "忘记口令", the stored paypwd and pwd values after success and after a wrong code or wrong old password, and the merchant screen transitions. A full run of all suites should pass without changes to what the tests expect.